Our FactoryPools declares its own Poolable, Factory and Resetter interfaces, which duplicate the ones in com.bumptech.glide.util.pool.FactoryPools. Objects and factories written against the shared Glide types cannot be used with our pools. The pools should accept the shared types directly, so there is one definition of each contract.

Today our FactoryPools nests three small interfaces. Poolable exposes getVerifier() returning a StateVerifier. Resetter<T> has reset(T). Factory<T> has create(). Its helpers, such as emptyResetter() and the threadSafe factory method, are typed against these local copies. Glide already ships interfaces with the same shapes under com.bumptech.glide.util.pool.FactoryPools. They are distinct types, so a class that implements Glide's Poolable is not our Poolable, and the reverse is also true. I want a single set of contracts, not adapters or a rename. So I'll delete the nested declarations and import the Glide ones by their nested names. Existing code that uses the simple names Poolable, Factory and Resetter then keeps compiling unchanged.

Any other code that reaches these types qualified through our FactoryPools will break and needs a look. PoolsTest is one such caller. Its Item implements FactoryPools.Poolable, and the test builds a pool with new FactoryPools.Factory<Item>(). Both move to the imported names. The test should still show that an instance handed back to a threadSafe pool of size 1 is marked recycled while it sits in the pool. It should also show that the pool works with Item and a factory typed against the shared Glide interfaces.